The cashback partner detail dialog stops its loading shimmer through two calls, `c(null)` and `a()`, whose meaning is unclear. The calls should say plainly what they do: clear the shimmer and stop it. The call into the partner-detail image load must also keep compiling while the image loader is reworked, and the screen must behave as it does today.

In `CashbackPartnerDetailFragment`, the URL comes from `GraphicUrlResolver` for the screen density and goes to `imageLoader.loadPartnerDetail` together with the image view and two lambdas. Both lambdas first run `c(null)` and `a()` on `binding.shimmerLayout`. The code comment says these stop the shimmer. I am replacing them with `setShimmer(null)` and `stopShimmer()`, which state the intent. I still need to check that the shimmer layout in use has these methods with the behaviour the comment describes.

The image loader is changing in other places. Its new listener uses `onError`/`onSuccess` naming, so the parameter names of `loadPartnerDetail` probably no longer match `url`, `target`, `onFail` and `onSuccess`. I am passing the arguments by position. That only works if the order stays url, target, failure callback, success callback, so I have to confirm that order in the new signature. A swap would show the fallback after a successful load.

Each callback still returns false from `loadPartnerDetail`. A test should check two things. On failure, the shimmer stops and `cashback_partner_detail_fallback` is set on the image. On success, the shimmer stops and the image background is null.